The UI scene's accessor methods go by many inconsistent names. Call sites ask for the same kind of thing through getFont, getTextLayout or getTextStyle, and get a text label through createTextLabel or createLabel. Other accessors are split the same way. This makes the API hard to learn and to search. Callers, TimerLabel among them, should use one consistent set of UiScene accessor names, and behaviour should not change.

TimerLabel reads two TextLayouts from the UiScene with getFont for leftFrameIndex and rightFrameIndex. In its init method it then gets a QuadSprite from createQuadSprite, gets text labels from createTextLabel, and reads a string by id from getResources().getString. Other scene classes reach what look like the same resources through different names: getTextLayout, getTextStyle, getStringTable, createLabel. The underlying need is one vocabulary on UiScene. The names being settled on are getEntry for indexed text layouts, getText for a new text label, newLayerBuffer for a quad sprite, and getTextureInfo for the string table. TimerLabel has to follow along. I am only renaming calls. Arguments, the order of calls and the setChildAt slots all stay as they are.

One odd detail needs care. A bare scene.createTextLabel() call whose result is discarded sits before the message lookup. It now becomes a discarded getText(). I keep it, because creating the label may have side effects such as pooling or registration, and dropping it is outside this change. The renamed methods still need a check: they should return the same types as before, TextLayout and QuadSprite. A test should render a TimerLabel and confirm that the sprite and both labels sit in children 0 to 2 with the formatted lives range.